Request tags across the app's screens are typed out as bare strings in several places per screen: where a request is started, where it is routed to a URL, and where its reply is matched. In the vehicle list screen, "get_shiplist" and "delete_ship" each appear several times. A typo in any one of them makes a reply silently fall through unhandled, and there is no single place that lists which tags exist. The goal is for every screen to draw its tags from one shared definition, with no change in what requests are sent or how replies are handled.

Today `VehicleActivity` carries its two tags as literals. `updateData` calls `loadData` with "get_shiplist" and the delete path calls it with "delete_ship". `loadData` compares the tag against "get_shiplist" to choose the GET list request and sends everything else to the delete POST. That POST call does not pass the incoming tag. It hardcodes "delete_ship" again. `onResponse` then compares `bean.tag` against the same two strings. So the same text lives in three spots per tag, and the compiler checks none of them. `OilCardActivity` and `UserInfoActivity` repeat the pattern, and so do the trading, purchase, subsidy and insurance screens.

I'll import the shared tag holder from `com.ixvolin.captain.config` and use its constants everywhere a tag is produced or compared. In this file those are `GETSHIPLIST` and `DELET_SHIP`. The spelling of the delete constant is unusual, but I'll use whichever name the holder defines rather than rename it here. I'm replacing the hardcoded string in the delete POST with the constant too. Passing `tag` through, as the list branch does, would also work. Using the constant keeps the call's meaning obvious, because the else branch catches every non-list tag. Constants beat an enum here because `loadData`, `GetRequest`, `PostRequest` and `MessageBean.tag` all deal in plain `String`, so nothing beyond these call sites has to change.

Sender and matcher now name the same constant, so they stay in step whatever its value. The values still need to be distinct from one another. The single `OkRequest.setIcall` receiver probably means a reply with a colliding tag could reach the wrong branch, so the holder's values need a look. The other screens listed above need the same substitution. A test should check that a page load and a delete each produce a reply whose tag lands in the right `onResponse` branch.